The Unicode tool screen identifies its category and its encode/decode methods with bare numbers: 103 for the category, 41 for encode and 42 for decode. Other screens, such as the history list, refer to the same categories in hex, so the Unicode category appears as 103 in one place and 0x67 in another. That makes it hard to check that records saved here open again in the right tool and direction. The screen should use the same shared, named identifiers as the rest of the app, and its behaviour should not change.

Right now UnicodeActivity sets its category field to 103 and keeps the current method as 41 or 42. The method starts at 41. The launch intent's "method" extra overrides it, also falling back to 41. The encode and decode tab clicks assign 41 or 42 directly. doCovert branches on 42 for unicodeToCn and 41 for cnToUnicode, and any other value leaves the result empty. The history screen routes a record back here when its category is 0x67, which is 103 written in hex. The link between the two files therefore depends on two spellings of one number agreeing. Nothing in the code says that 41 means "encode".

The fix is to import the shared Constant class and use its names throughout this screen: CATEGORY_UNICODE_CODE for the category, METHOD_UNICODE_ENCODE and METHOD_UNICODE_DECODE for the methods. HistoryRecordActivity, TimestampActivity and HtmlActivity are moving to the same constants, so every screen will name each category and method the same way. I could add private constants local to this activity instead, but that would keep the duplication between files, and the duplication is the actual problem. The constants still need a look to confirm they hold exactly 103, 41 and 42. Records already stored carry those raw numbers, so any other value would hide saved Unicode history or send it down the wrong branch.

Every occurrence has to change, not only the field initialisers: the getIntExtra default, both tab click cases, and both comparisons in doCovert. If one is missed, the defaults and the checks could disagree. The javadoc on doCovert mentions 41 and 42 by number, so I'll reword it to speak of the encode and decode methods. An intent carrying some other method value should still produce an empty result and leave the tab colours untouched, as it does now. The order in onCreate matters and stays as it is: the method is set before setText, because the text watcher converts using the current method.

A test should check that a record saved from this screen lists under the Unicode category in history. Opening a decode record from history should bring this screen up in decode, with the decode tab highlighted and the input decoded. Opening the screen with no "method" extra should default to encode.